The circle feed tab fragment that shows the feed and comment lists still uses the placeholder response wrapper and the placeholder density helper. The rest of the circle package is moving to the app's real network response type, hy.sohu.com.app.common.net.BaseResponse, and the shared hy.sohu.com.comm_lib.utils.DensityUtils. While this fragment lags behind, its circle-info callback and its LiveData for feed and comment responses can no longer match the types the view model and observers now expect. The fragment should use the same response and density types as its neighbours, and its behaviour should stay exactly the same.

Today the fragment's static helper handleCircleData takes the fragment and an ApiResponse. It does nothing unless isStatusOk() is true. On success it builds two ListUIConfig objects with refresh and autoplay turned off and a blank page height of DensityUtil.dpToPx(activity, 500.0F). It then creates a FillContentFeedFragment and a FillContentCommentFragment. Each list gets a MutableLiveData typed on ApiResponse, one carrying FeedData and one carrying CommentListData. The feed observer gets the whole CircleInfo2 cast from response.data. The comment observer gets only the circle id. Separately, the observer method reads circleViewModel.getCircleInfo() and wraps handleCircleData in a Function1 typed on ApiResponse.

The problem is type alignment, not logic. Neighbouring fragments such as CircleRankListFragment, CircleSectionFragment and EveryDayDataFragment are switching their imports to hy.sohu.com.app.common.net.BaseResponse and hy.sohu.com.comm_lib.utils.DensityUtils. FeedObserver and CommentObserver take the LiveData this fragment builds, so if their signatures now expect BaseResponse, this file will not compile as it stands. I still need to check that those observers and the circle view model's LiveData really use BaseResponse now, but the direction of the sibling changes strongly suggests they do.

I want a straight swap and nothing more. ApiResponse becomes BaseResponse in the import, in the handleCircleData parameter, in both MutableLiveData generics and in the Function1 cast. DensityUtil becomes DensityUtils in the import and at both dpToPx calls. I could leave the Function1 raw or use a wildcard to avoid naming the type, but the lambda already names its argument type. Giving it the real type keeps the call to handleCircleData checked at compile time.

Other names stay as they are: aob, CircleInfo2, FeedData, CommentListData, and the observer classes. Renaming them here would reach into files I am not meant to touch. Some siblings also move from Logger to Logger2 and from EventBus to RxBus. The lines of this fragment I am changing use neither, so I leave that part alone. I do need to confirm that DensityUtils.dpToPx takes a Context and a float and returns a value setBlankPageHeight accepts. The call shape stays the same, but the return type should be verified. I also need to confirm that BaseResponse exposes isStatusOk() and a public data field, because the cast to CircleInfo2 reads response.data directly.

Some edge cases carry over unchanged. A response that is not OK still sets up no lists or tabs. The observer path still depends on loadData having assigned circleViewModel first, and throws a NullPointerException otherwise. That ordering hazard is beyond what this fragment's type change covers. Lifecycle ownership through observe(this, ...) is also unchanged.

A test should pin down that a successful BaseResponse carrying a CircleInfo2 creates both child fragments. Their configs should have refresh and autoplay disabled. The comment observer should get the circle id from that info. A response that is not OK should leave feedFragment and commentFragment null. Beyond that, the build itself is the main check: the fragment's LiveData and callback types must line up with the updated observers and view model.